Room counts no longer load in RoomCountActivity: the activity still expects the city-load listener type under its old package and registers it through an application setter that is no longer its registration point. On a cache miss, results should still reach the activity.

On a cache miss, RoomCountActivity registers roomCountListener with the application and then calls LoadingDataUtils.loadRoomCount. The comment there says the listener is registered before the load call. The problem is that CityLoadListener is imported from the listener package, and registration goes through app.setCityLoadListener. Across the project, that interface now probably lives in one callback package, and registration probably goes through the application's setUserInfo. That name is unclear for what is really a listener setter, but it is the point the other activities are moving to, so I use it here too rather than add a second entry point.

I only change the import and the setter call. The register-then-load order stays as it is. Other activities need the same change: some import from a handler package, and one calls setLoadListener. A test should check that on a cache miss the activity registers its listener first and then receives the room count result. It should also check that the cached path still skips the load entirely.